The app always calls the Baidu OCR token and recognition endpoints at fixed addresses. A deployment cannot point OCR at another host, even though it already configures other services through the app's config file. Both OCR addresses should be settable in that config file. When they are not set, the current defaults should still apply.

Today the OCR endpoints come from CommonHttpConfig.BAIDU_API_OCR_GET_TOKEN and BAIDU_API_OCR_RECOGNISEURL. Those are set up with the rest of the common HTTP config when ApiApplication starts, and nothing overrides them afterwards. Other settings, such as push keys, are already read with PropertiesUtil.readData from BaseApplication.config_file_path. I'll read two keys the same way, baidu_ocr_token_url and baidu_ocr_recognise_url, right after CommonHttpConfig.initCommonHttpConfig(). Placing the read after that call means it overrides the init and is not clobbered by it. Placing it before the other module inits is probably what matters if any of them copy these values. I still need to check whether any module caches the OCR URLs.

I'll only override when both values are non-blank, checked with StringUtils.isBlank, and I'll trim them. Setting one without the other could pair a token from one host with recognition on another, so a half-configured file keeps both defaults. A test should cover three cases: with both keys present the fields take the trimmed values; with one key missing or blank both stay at their defaults; and the OCR requests actually go to the configured addresses.